When an existing maintenance work order is opened by its sheet ID and then saved, it is treated as a new order rather than an update to the one that was opened. This probably creates a duplicate order. Saving an opened order should update that order.

Right now mSheetId starts empty and, per its doc comment, stays empty until the first addRepair succeeds. saveRepair uses it to choose between add and update. When the activity is opened with a non-empty sheetId, the code calls setOrderDetailsData to load the existing order, but mSheetId is never set. The first save therefore goes down the add path, when it should update the sheet that was opened.

The simplest fix is to assign mSheetId = sheetId in the branch that loads the order, before setOrderDetailsData runs. That keeps saveRepair's existing add-or-update decision intact, so I don't need to change saveRepair to also check sheetId. The doc comment needs rewriting to say the field holds the opened order's ID, and otherwise stays empty until the first add. The branch without a sheetId, for new orders or a passed workOrderDetailsBean, keeps mSheetId empty as before. A test should open the activity with a sheetId, save, and assert that the update path is taken, not add. It should also check that a fresh order still adds once and then updates.